The activities that let users attach photos still call the old PermissionUtils storage-permission helper, and the project is moving its permission requests onto the shared PermissionHelper utility. The follow-up content screen should open its photo picker through PermissionHelper's activity-based request. Behaviour must not change: the picker opens only when storage read permission is granted, and a refusal does nothing.

Right now FollowContentActivity's picker item click calls PermissionUtils.requestPermissions with the activity and READ_EXTERNAL_STORAGE. Its callback gets a boolean, and only when that is true does photoEntity?.choosePhoto run with request code 100. CreateBusinessCardActivity uses the same pattern. The plan is to move both to PermissionHelper.requestPermissionsFromActivity. I am assuming its signature takes the same activity, array and boolean callback, but I still need to check that. I also need to confirm it reports a denial or a dismissed dialog as false and does not simply skip the callback.

This is a like-for-like swap of the import and the call. The grant check, the choosePhoto call and request code 100 all stay the same, and so does the existing comment. Other callers of PermissionUtils in the project probably need the same swap before PermissionUtils can be retired, so I'll search for them. A test should pin down two things: a grant launches the picker with code 100, and a refusal leaves the picker closed.